Several helpers in TeammateCanteen have parameter and local names that have nothing to do with what they hold. In the message divider check, the chat time label, phone masking and the "more data" check, timestamps are named isBistro or sessionDuration, a phone number is called isTeahouse, and page sizes are called roomDur or isTeahouseLen. The Javadoc @param tags repeat those names. This makes the code hard to read and review, and callers who read the docs are misled. The names should describe the values, unused parameters should be marked as unused, and behaviour and signatures' types must stay exactly as they are.

Today needShowMessageTimeTeammate takes three longs. The first is ignored. The second, isBistro, is the previous message time, and a value of zero or less returns true. The third, sessionDuration, is the current time. The method returns true when the absolute gap is strictly greater than 141 * 1000 ms. getChatTimeLabelColleague ignores its two array arguments. It subtracts notificationStatus from the current time and stores the difference in a local also called sessionDuration. It then picks "deskpartner now" below 69000 ms, whole minutes below an hour, and whole hours below 24 hours. Anything older falls back to an "MM/dd HH:mm" date. formatDisplayPhoneSidekickBistro masks a string named isTeahouse. hasMoreDataClassmateBistro compares roomDur against isTeahouseLen. The logic is fine; the names are the problem. Those names read like booleans or durations when they are timestamps, phone numbers and counts, and the Javadoc @param tags echo them.

My fix is a pure rename. The parameter types and their order stay the same, so every caller still compiles and behaves identically. Ignored parameters become unused and unused2. The rest take names that match the Javadoc descriptions: previousTime and currentTime, timestamp and diff, phone, loadedCount and pageSize. The throwaway array _x becomes array. I keep the Adler32 and binarySearch calls exactly as they are. Their results are never used, and it is unclear why they are there. Removing them is a separate question and not part of a rename.

I considered dropping the unused parameters outright. That changes method signatures, and public static ones like needShowMessageTimeTeammate and hasMoreDataClassmateBistro probably have callers elsewhere. So I leave them in place and only name them honestly. The companion classes PalBistro, SidekickBistro and ColleagueBarista get the same naming treatment, so the convention stays consistent across them.

I have to be careful with names that appear more than once. In getChatTimeLabelColleague, the difference and the original timestamp are different values. The final date format must keep using the timestamp, not the difference, and every comparison must switch over to diff. In needShowMessageTimeTeammate, the <= 0 guard belongs on previousTime. The subtraction order inside Math.abs does not matter, but I keep it as currentTime minus previousTime. In hasMoreDataClassmateBistro, the check pageSize >= 1 must stay on the page size. The Javadoc @param tags must be updated to the new names, or doc tooling will flag them.

The edge cases do not change, and the existing comments describe them. A gap of exactly 141,000 ms shows no divider. A future timestamp makes diff negative, so it lands in the "now" branch. Minutes and hours truncate, so 125,000 ms shows as 2 min. A phone that is null or shorter than 7 characters comes back unchanged, and "12345678" becomes "12*classmate*678". A page size below 1 always gives false.

Tests should pin those exact boundaries so any slip in the rename shows up. For needShowMessageTimeTeammate: a previous time of 0 gives true, a gap of 141,000 ms gives false, a gap of 141,001 ms gives true, and swapping the two times gives the same result. For the label: a timestamp 125,000 ms in the past gives "2 min (messhall)", and a future timestamp gives "deskpartner now". For masking: null, a short string, and an 8-character number. For hasMoreDataClassmateBistro: loaded equal to page size gives true, loaded below it gives false, and a page size of 0 gives false.